In MarkdownConverter, the file-reading routine stores each line it reads in a variable named `str`. The name gives no hint of what the variable holds, which makes the read loop harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The method builds the file's text in a StringBuilder. It opens a reader on the file and loops until readLine returns null. Each non-null line is appended followed by '\n', so line breaks are kept. The variable starts as an empty string so the loop runs at least once, and the `!(str != null)` check at the top of each pass is what breaks out. The generic name `str` hides the fact that it is always the current line, so I want to rename it to `line`.

I am keeping this to a pure rename. The awkward `while (true)` with a double-negated break could be rewritten as a plain `while ((line = reader.readLine()) != null)` loop. That would mix a structural change into what should be a readability fix, so I'm leaving the loop shape alone. The variable is local, and every use is inside this loop, so nothing outside the method needs to change. A test should confirm that a multi-line file and an empty file still produce the same text, with a '\n' after every line.